The background-scroll animator in MainActivity is started in a local variable and never stopped, so its infinite repeat keeps running after the activity is destroyed, leaking the activity. It should stop when the activity is destroyed. The main-screen test should confirm this.

At present the setup code in MainActivity builds a ValueAnimator as a local: ofFloat from 0 to 1, a 10 s duration, a linear interpolator, and an INFINITE repeat count. Because it is local, nothing can reach it once setup is done. An infinite animator stays registered with the animation framework, and its update listener probably holds the activity. Destroying the activity therefore neither stops it nor frees it. The fix is to keep the animator in a package-private field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also stop the scroll whenever the screen is hidden, which asks for restart logic I don't need. The narrower goal is to stop the leak.

For the test in MainActivityTest, I build a fresh controller with Robolectric.buildActivity(...).create(). Then I assert that animator.isStarted() is true, call destroy(), and assert that isStarted() is false. This needs an ActivityController import. The package-private field lets the test read it directly.